In PinLockFragment, several local variables and parameters have meaningless names such as bArr, str and d. This makes the PIN entry, digit removal, device-blocked and dismiss logic harder to read and review than it should be. The same cleanup is going on across the codebase. Each generic name should be replaced with one that says what the value holds: the entered PIN array, the blocked-device description, the dismissed dialog. Behaviour must stay exactly the same, so later work on this lock screen is easier and less error-prone.

In PinLockFragment, removeLastDigit and the digit-entry method each loop over this.enteredPin through a local called bArr. They look for the first slot equal to -1. Removal returns when no such slot exists before the array's length. Entry writes (byte) value into that slot, or sets index to -1 when the array is full. showDeviceBlocked picks a string into str, the revoked or pin-tries description depending on isRevoked, and then swaps <b> markers for <lockRed> markers. onDismiss takes a DialogInterface named d. None of these names tell a reader anything. The fix is naming only.

I'll rename bArr to pin in both loops, str to description, and d to dialog. I considered reading this.enteredPin directly inside the loops and dropping the local, but keeping the local keeps each loop's structure identical and the change purely mechanical. The existing desc variable already holds the replaced text, so description is a clear name for the raw string. Other files get the same treatment at the same time, such as target in BiometricCipherCallback, key in ThrottleGate and storeUri in SettingsPreferenceHelper, so I'm matching that style.

onDismiss is an override, so renaming its parameter doesn't change the signature. Nothing outside the methods can see these locals, so no callers need updating. I'll check that no other local in these methods is already called pin, description or dialog, since a collision would fail to compile. A test should pin down that behaviour is unchanged. Entering digits fills the first -1 slot and reports -1 when the array is full. Removal returns without change when no -1 slot is found. The blocked description still has its <b> markers replaced with <lockRed> markers.